The shared error-dialog helper in FileUtil is misspelled as showErrotDialog. Several local variables are also named vaguely: a LinePoint called line, and values like value16, value2 and string. Fix the typo and give these names that say what they hold, so the code reads clearly and is easier to search.

In the export task, the loop over lineptList names each LinePoint "line". That is misleading, because it is a single point that gets serialized with lineptHeader and printed. I'll call it "point". The bigger item is FileUtil.showErrotDialog. It is a public static method, called from FileUtil's own IOException handlers and from the failure branches of the export and import tasks. Renaming it to showErrorDialog means updating every caller in the same change, or the build breaks. The other classes probably don't call it, but I'll search the project to be sure.

This is purely a rename. The dialog contents, the check that only shows the dialog when the result is false and errorMessage is set, and the encode/println loop all stay as they are. While I'm at it, I'll rename the vague locals in ImportTask and SelectMemberButton to color, courtResId and title. No test needs new assertions. Compiling cleanly and keeping the existing error-path behaviour is the check.